The title, subtitle and footer fields for token coupons should each have a help button next to them. It should list the placeholders that get replaced in that text. The list should cover the evaluation's placeholders, plus the course's placeholders for single-course coupons. Without it, users filling these fields cannot tell which variables they may use. Separately, the tab panels' write-back method is being renamed across the panels, and this panel must follow that rename.

Today TokenLabelPanel puts a `UiFactory.createLabel(text, PaperTokenType.SINGLE_VL)` after each of the three text fields. That is a plain label factory call. It probably does not tell the user which placeholders apply to coupon texts. I want a dedicated factory method that returns a help `JButton` whose tooltip lists the keys from `PlaceholderUtil.getCourseAndEvaluationKeys()`. For any type other than `SINGLE_VL` it drops `PlaceholderUtil.getCourseKeys()`, because a coupon not tied to a single course has no course values to fill in. I keep the type parameter rather than hardcoding the list, so other coupon kinds can reuse it. All three fields here pass `SINGLE_VL`, so they show the full list. The tooltip text goes through `PlaceholderUtil.describeKeys` inside an HTML list. I need to check that this produces `<li>` items, since it is wrapped in `<ul>`.

The second part is the rename of the `TabPanel` override from `applySettings` to `getTask`. It has to happen in every subclass together: this panel, RankingDirPanel, TokenCountPanel2 and any others. Otherwise `@Override` breaks compilation. I still need to look at the base class and at every caller of the old name. The method body stays as is: it writes back the title, subtitle and footer text. A test should check that the tooltip for `SINGLE_VL` includes the course keys and that other types exclude them. It should also check that `getTask` still writes the three texts into `TokenSettings`.